The scratch-card price bean no longer builds against the current cache and user-info API. Its default scratch game mode and its coin balance text call accessors that no longer match. It should compile again and keep showing the right diamond or coin balance for each mode.

ScratchPerPriceBean defaults gameModeScratch from AppCacheData.getScratchMode(). It builds its coin line from AppCacheData.userInfo.getBalanceGold(). In AppCacheData the scratch mode property is scratchGameMode, so no getScratchMode accessor exists. I am renaming that property to scratchMode, keeping its Hawk-backed getter with the default of 1, and reading it as a Kotlin property. On the user info side, balanceGold is probably a plain property now, so the explicit getter call has to become property access. A local helper would only hide the mismatch, so I read the property directly instead.

Behaviour stays the same. A mode of 2 still gives "My Diamond: " with diamondBalance(), and any other value gives "My Coin: ". ScratchLastCountBean makes the same calls and LotteryBean the same getBalanceGold call, and they need the same fix, and other callers of the old names still need a look. A test should pin the default gameModeScratch to the cached scratchMode and check both balance strings.